The tree search routine in the frame class tracks its outcome in a local called `bflag`. The name says nothing about what the variable holds, so every reader has to trace all its assignments to learn its meaning. Give it a name that says it is the search result (1, 0 or -1), with no change in behaviour.

The method searches the data tree from the selected node. It sets `bflag` to 1 at the start. If the starting node is a match that should not be selected again, `bflag` becomes -1. When a node is found and selected, it becomes 0, and `setNodeSelected(1)` is called. The variable is then returned, either early or after the walk through `getNextNode()`. The method still returns 1 directly when the outer condition fails. The value is the whole contract of the method, yet "bflag" hints at a boolean flag, and it is really a three-way code. Renaming it to `findResult` makes its purpose clear where it is declared and at each return.

This is a local rename only, confined to this one method. I keep every literal value and every assignment site exactly as it is. I am not adding named constants or an enum: that would touch callers that probably compare against 1, 0 and -1, and it would widen the change beyond readability. No other code should need editing. Existing behaviour tests of the find function should pass unchanged.